When the server's reply includes a "jumpUrl" inside its data, the app does nothing with it. The platform then has no way to send users to a notice or other web page. Any reply that carries a non-empty jumpUrl should open that page in the in-app web view.

Right now BaseRequestManager parses the reply as JSON and checks the code with checkCode, reporting CODE_TOKEN_INVALID on a match. After that it hands back the JSONObject or a GSON-mapped result. Apart from the existing login, password and failure notifications, nothing else is pushed to the app, so a jumpUrl under "data" is ignored. The app probably already reacts to a JumpWebViewEvent by opening WebPageFragment, since the test used to post one by hand. So I only need to post that event from this central spot once the token check passes, passing the whole json, and leave the result and callback path as they are.

Edge cases: "data" may be missing or not an object, so I use optJSONObject and check for null. jumpUrl may be absent, JSON null (optString would turn that into "null"), or an empty string, and none of these should post. The test should have the fake server return a jumpUrl for the user, check that the web page opens with that url, and check that later replies without one open nothing more.